The view model field in CreateLeagueActivity is named `viewModel$delegate`. The dollar sign makes the name hard to read and search for, and it doesn't match how the codebase usually names things. The field should get a clear, conventional name. Behaviour, including how the view model is created and looked up, must stay exactly the same.

Right now CreateLeagueActivity holds a public final Lazy called `viewModel$delegate`. The constructor builds it as a ViewModelLazy over LeaguesViewModel, using a ViewModelStoreProvider and a DefaultFactoryProvider on this activity. `getViewModel()` casts its `getValue()` to LeaguesViewModel. Nothing about that logic is wrong; only the name is awkward. I'm renaming it to `viewModelLazy`, which says what it is. LeaguesActivity gets the same rename so the two activities stay consistent.

The field is public, so other classes may read it directly. I still need to search the project for any `viewModel$delegate` references left on CreateLeagueActivity and update them. Code that goes through `getViewModel()` is unaffected. Renaming is better than making the field private here, because access changes are a separate decision. No new test is needed, since behaviour doesn't change. An existing screen test that gets the LeaguesViewModel through `getViewModel()` should keep passing.